In the guard ranking list, a recycled row whose entry has no user data, or whose user data has no fan-group level info, still shows the amount, medal and avatar left over from whatever row it displayed before. Those rows should show nothing stale, so each entry displays only its own data while scrolling.

In the GuardRankingAdapter bind method, daysView gets the join time first. The method then returns early when getUserResp() is null, so amountView, guardGroupView and avatarView keep whatever the recycled holder held. The same thing happens when getFansGroupLevelInfoResp() is null. The amount and medal are only set inside that branch, so they also stay stale. The cause is the usual RecyclerView rule: every bind has to reset every view it may touch.

I want to clear these views in both missing-data paths, not skip the row or show placeholder values. In the early-return path I empty the amount text and make the medal and avatar INVISIBLE. Because visibility is now changed on some binds, the normal path has to set the avatar back to VISIBLE. The medal also needs to become visible again when level info exists. That branch probably handles it already, but I need to check, or guardGroupView will stay hidden after reuse. INVISIBLE keeps the row layout stable. A test should bind a full entry, then rebind the same holder with a null userResp, and then with null level info, and assert that the amount is empty and the views are hidden. It should then bind a full entry again and assert the views are visible.